Several places in the app close a download or capture output stream in a finally block, and each one does it by hand with its own null check and try/catch. The end-of-game screen even keeps a private helper just for its file stream. The wanted outcome is one shared way to quietly close a possibly-null stream, used everywhere, so the copies stop drifting apart.

In EndViewModel, both the share-capture path and the thumbnail-saving path end with a finally block that calls the private static closeStream(FileOutputStream). That helper checks for null, calls close, and prints the stack trace of any IOException. LoginViewModel and ShowVideoActivity repeat the same block inline in their download callbacks. GameEffectViewModel also repeats it, but it swallows the exception silently. I'm moving the helper into AppUtils as a public static method that takes a Closeable rather than a FileOutputStream, so it fits any stream type, and I'm deleting the private copy in EndViewModel. AppUtils is already the project's general utility class, which is why the helper goes there and not into a new class or a base presenter. I considered keeping the EndViewModel helper and calling it from the other classes, but that ties unrelated downloaders to a view model. Try-with-resources would restructure every block, and the fos variables appear to be opened inside the try and used around it, so I'm leaving that alone.

One behavioral shift: in GameEffectViewModel a failing close now prints a stack trace instead of being ignored. A test should confirm that the method accepts null without throwing, that it closes a real stream, and that an IOException from close is caught rather than propagated.